When the knowns file is loaded again and a figure's K has dropped to 0, the K Factors view still shows that figure's old K. The total updates, but the stale number stays on the label. A figure with a K of 0 should show a blank label, so the view matches the data actually loaded.

The K Factors view most likely fills the known-K labels only for figures whose K is non-zero, and it never clears a label that already holds a value. On a first load that looks correct. On a reload after a K drops to 0, the label keeps its old text while the intermediate total is recomputed. So the fix probably belongs wherever knownKsLbl is written on load: each label should be reset, either to blank or to its new value, and not just skipped when the K is 0. The exact spot still needs a look. I am not changing how the totals are computed. I am only making sure a zero leaves an empty label.

The test uses data/KnownsPowered.xml. It waits until totalsLbl[2] equals the computed intermediate total and checks that knownKsLbl[2][9] reads "20". It then rewrites the KFactors string so the tenth Intermediate figure's value is 0, reloads on the EDT with load("data"), and asserts that the total matches the recomputed value and that the label is now "".